Our String response converter factory does not plug into Retrofit's real converter API. It extends an unclear type with an oddly named method, so endpoints returning plain String bodies never use it. It should work as a proper Retrofit response body converter factory.

Right now CallAdapterFactory imports g.e_2 and g.m, extends e_2.a_2 and overrides a(Type, Annotation[], m). Those names are unclear, and none of them are Retrofit's Converter.Factory or its responseBodyConverter hook. Retrofit never calls that method, so the factory's check, which matches only exactly String.class and returns null for everything else, never runs. The fix is to extend Converter.Factory and override responseBodyConverter(Type, Annotation[], Retrofit) while keeping the same String-only match. StringBodyConverter has to implement Converter<ResponseBody, String> with convert() so the returned INSTANCE fits.

ErrorConverterFactory and JsonBodyConverter need the same rewrite. RetrofitSingleton has to import from the converter package and register this factory with addConverterFactory, not addCallAdapterFactory, ahead of Gson. Whether getInstance() exists on both factories still needs a look. A test should check that a String-typed call returns the raw body, and that other types fall through to the later factories (ErrorConverterFactory, then Gson).